This dependency-definitions file imports several repository types and the scope type from packages where they no longer live. ClientContactRepository2, the equipment repositories, OffersRepository, DefinitionParameters, SocialNetworkRepository and TariffAndProductsRepository have moved, and the scope type is now Koin's Scope. The file needs to compile and resolve the same dependencies as before, matching the other DI definition files.

Right now the file imports ClientContactRepository2 from contacts, the four equipment repositories from equipment, OffersRepository from offers, DefinitionParameters from parameters, DependencyScope from scope, SocialNetworkRepository from social, and TariffAndProductsRepository from tariff. Those types now live elsewhere. The sibling definition files already pull ClientContactRepository2 from contact, the equipment repositories from repository, and TariffAndProductsRepository from mt, and one of them uses Koin's Scope aliased as DependencyScope. So the fix is to repoint the imports rather than touch the code that uses them.

I keep the name DependencyScope by importing org.koin.core.scope.Scope under that alias, so the function bodies that take DependencyScope need no change. The other new locations are offersdata for OffersRepository, parameter for DefinitionParameters and socialapi for SocialNetworkRepository. I should confirm that each class exists at its new package with the same members, because a wrong guess only shows up as unresolved symbols. The imports I leave alone, such as delivery, loan, payment, request, router and saleservice, still need a look too. There is no behaviour to test. A clean compile of the DI module, plus a Koin module check that resolves every definition index, would pin this down.